The shop-bought permanent bonuses live in GameCanvas statics named like UI cursors (menuIndex, filterIndex, petIndex, sortIndex and so on), so combat, stat and test code reads as nonsense. Give each bonus a name that says what it does, so the shop upgrades can be understood and checked.

These GameCanvas statics are not cursor positions at all. menuIndex is taken off damage to side-0 targets in both Combatant and CombatAction. filterIndex is added to every Hero's maxHp. sortIndex is subtracted from the block and parry chances and from the stun and poison effect chances, and petIndex takes a percentage off skill MP cost in Item. I am renaming each one after its real role: damageReduction, maxHpBonus, statusResistance, mpCostCut, physicalDamageBonus, critMultiplierBonus, and the others. Some reads look odd, such as attackBonus feeding both atk and def and magicAttackBonus feeding both agi and intel. I keep those reads as they are, because this is a pure rename and must change no behaviour.

Every place that reads these fields has to follow, and that includes tests. ShopTest checks the upgrade results by field name, so its asserts now read damageReduction == 2 and maxHpBonus == 20. MenuTest sets and clears mpCostCut. Item's comments should name the new field. The existing tests should pass unchanged in value, which shows the shop still writes to the same slots. I still need to look at GameCanvas and the shop code that assigns these fields.